The feedback screen is out of step with the updated shared libraries it depends on. It still calls the old analytics call for its Cancel, Done and detail taps, uses an old phone-number check, registers its upload and post requests through the old subscription helper, and fills the feedback and gallery image models through setters that were renamed. Other user-center screens are being moved to the new APIs. This one needs the same treatment so the module builds and behaves the same way as its siblings. Contact prefill and validation, click tracking, photo preview and submission should all keep working.

Today the toolbar listener in ActivityFeedback reports "Feedback-Cancel" and "Feedback-Done" through AnalyticsTracker.trackEvent, and the content field's click reports "Feedback-Detail" the same way. The contact field is prefilled from the user's email, or else their phone, using CommonUtils.isValidEmail and CommonUtils.isValidPhoneNumber. The same pair gates the contact check before submit. Image uploads are started with Observable.from(selectedImages).flatMap, and the postFeedback call is made afterwards. Both are registered through addSubscription. The Feedback object gets its content, contact, source and photos, and the preview gallery builds Image objects with setPath.

The base layer these calls come from is moving. PhotoGridAdapter is switching its photo add and delete tracking to AnalyticsTracker.trackClick. ActivitySettings and ActivityUserProperty are replacing addSubscription with unSubscribeOnDestroy. PersonalHomeAdapter now fills gallery images with setUrl. This screen has to follow, or it keeps calling names that probably no longer exist. I'll swap each call for its counterpart rather than adding local shims, because a shim would leave this module as the odd one out. I'll keep every event string exactly as it is, so the analytics history stays continuous. Only the tracking method changes, not the names.

For phone validation I'll take isValidPhoneNumber from UserCenterUtils in the user-center util package. Email stays on CommonUtils.isValidEmail. Both call sites, the prefill and the contact check, have to use the same helper. Otherwise a number the screen prefills could then be rejected on submit. I still need to check whether the user-center version accepts the same formats as the old one. If it is stricter, users with a stored phone would see the hint instead of their number.

On the model side, Feedback now takes setCategory and setImages. The source value passed in when the screen starts goes into category, and the uploaded photos go into images. Whether the serialized field names the backend expects changed along with them needs a look at the Feedback class and the API. The gallery preview passes local picked paths to setUrl. I should confirm the gallery still opens local files when they arrive as a URL, not only remote ones. Moving both subscriptions to unSubscribeOnDestroy should tie them to the activity's lifetime, so an upload or post still in flight is dropped when the screen closes. How that helper behaves when the activity is torn down mid-upload, and whether the loading state is cleared then, is worth checking.

A test should fix several things. Submitting with an email or a valid phone passes the contact check, and other text fails it. A stored email is preferred over a stored phone when prefilling. The posted Feedback carries the content, contact, category and image list that were entered. Tapping Cancel, Done and the content field records click events named "Feedback-Cancel", "Feedback-Done" and "Feedback-Detail". Opening the preview passes every selected path into the gallery.